Several list screens decide whether to clear or append results by comparing the message's arg1 to a bare literal 2, meaning "load more". That magic number is repeated and easy to get wrong. Each handler should check against one shared, named load-more value instead.

In GroupBuyingProductActivity the handler reads msg.arg1 into isLoadMore and clears productList unless it equals 2. The same literal 2 appears in ShopHomeActivity, CommonProductListActivity, PointProductListActivity and twice in BaseHomeFragment. The meaning lives only in scattered comments and the isLoadMore variable name. If the controller side ever changes its encoding, every screen silently breaks. The controllers probably produce this flag, so the name should sit on BaseController as LOAD_MORE. That way producers and consumers share one definition. I'm not adding a per-activity constant, because that would just move the duplication around.

The constant has to equal 2 so behaviour stays identical. Every non-load-more value still clears the list, and load-more still appends. Each file needs the BaseController import. The BaseHomeFragment comment should name the constant instead of "2". The other places that set arg1 still need a look. A test should check that a message whose arg1 is BaseController.LOAD_MORE keeps the existing items, and that any other value clears them first.